On a device's "more" screen, the icon row shows only the file name of the icon's address as text, for example "Device icon    product_….png", and not the picture itself. Users cannot see what the current icon looks like, and they cannot confirm that a picture they just picked from the gallery took effect. The row should show the icon image next to its title. After a new picture is chosen, the row should show that new image.

Today, while building the base-info rows, PanelMoreActivity spots the icon row by its target (action_show_dev_img or action_show_group_img). It passes row() the last path segment of the subtitle's URI, so the row is a plain TextView whose text is the title, four spaces, and the file name. The icon is never drawn. I want the icon row to be a horizontal LinearLayout holding a title TextView that takes the spare width and an ImageView of about 40dp square. The ImageView gets the id iv_device_icon and is filled by ImageLoader.getInstance().displayDefault with the full address. A null subtitle has to pass null through rather than crash, and displayDefault probably shows its default picture in that case. The click listener is attached to the returned View, so the row's type widens from TextView to View. The class comment also gains "icon" in its list of actions.

The existing test taps "Device icon    product_<id>.png" and checks the dumped text for the new file name. Neither works once the row's text is just "Device icon". I change the tap to match the bare title. To check the picture itself, I read the centre pixel of the ImageView's BitmapDrawable. Before the pick it should be the grey product icon, 0x9E9E9E. After choosing green.png it should be 0x43A047. The test keeps its check that the stored icon name and the SDK's icon URL are updated.